The row-building method in the ListMenuKulbig adapter copies its position parameter into a second local, `pos`, and then reads the status list through that copy. The parameter `i` is already declared final, so the extra name adds nothing. It only makes a reader stop and check whether the two values can ever differ. Please remove the duplicate so that getView uses one name for the row position throughout. The status text and colour each row shows must not change, including for recycled rows.

Right now getView takes `final int i` and at once declares `final int pos = i`. It then calls `statusUser.get(pos)` all through the status branch. The null check, the empty-string check, and the comparisons against "0" to "5" all use it. The copy changes nothing. Because `i` is already final, it can be captured by any inner class or listener just as well as `pos` can. So having both names is only noise, and it invites the question of whether they could drift apart.

The cleanest fix is to drop the `pos` declaration and read `statusUser.get(i)` wherever `pos` was used. I am not renaming the parameter to something more descriptive. That would touch the method signature and every use of `i` at once, which is a larger edit than this needs. I am also not caching `statusUser.get(i)` in a local before the if/else chain. That would be a fair follow-up, but it reshapes the branching, and I want this step to be a pure rename with no change in behaviour. No other references to `pos` appear elsewhere in getView; every use is in the status branch. Once the declaration is gone the compiler will reject any that remain, so none can slip through.

Behaviour must stay exactly as it is. A null or empty status shows grey with "Belum Terdaftar". "0" shows grey with "Tidak Aktif", and "4" shows green with "Aktif". "1", "2", "3" and "5" keep the orange background set earlier in the method, with their own texts, and "2" and "5" share "Menunggu Konfirmasi". Any other value clears `txtViewStatus`. A test should bind rows covering each of these codes and check the text and background. It should also rebind a recycled view from a known status to an unknown one and confirm the old text does not carry over.